When video events are queued before anything listens and are then flushed to a real event channel, they do not arrive correctly on the other side. A queued success event is an empty object with no fields, so the channel's codec has nothing it can write, and its payload, such as "event": "initialized", is lost. Queued success events should arrive as a map of their fields. Queued errors should arrive as error envelopes. The queue should be empty once it is flushed.

The test for flushQueue hides the problem. The test class implements t9.g_2 itself and sets itself as the sink on a4.c, so the flush only records objects in a list. It checks that the error became "VideoError:bad" and that the success item is a ca.u_2 instance. Nothing ever encodes these values, so a ca.u_2 that the standard message codec cannot write still passes. ca.u_2 is an empty class, so a real channel has neither fields nor a supported type to send.

I'd make ca.u_2 extend HashMap<String, Object>. Its fields then live in the map, and the codec writes it like any other map. Another option is to convert each success item to a map inside flushQueue. That puts the conversion in one call site and leaves the type unwritable everywhere else. Making the event a map itself avoids that. Whether other code builds or reads ca.u_2 still needs a look.

The test should go through the real path. I'll use a LoopbackMessenger, a t9.i_2 stream on "video" whose handler stores the given sink on a4.c, and a "listen" call so that sink exists. Then I assign the holder's primary and flush. The first message sent should decode as an error that the decoder raises as IllegalStateException with "VideoError: bad". The second should decode to a map holding "event" → "initialized". The queue must be empty at the end. The earlier flush with no primary stays in the test. Since the test class is no longer a sink, I can drop t9.g_2 and its two sink methods from it.